The Robolectric app-start test launches the launcher activity without the androidx.startup provider that a real device creates first. Initializers therefore never run, and startup-dependent state such as the app's foreground state goes unexercised. The test should mirror real startup order and report that state.

Right now AppStart.start takes the application from RuntimeEnvironment and resolves the launch intent through the package manager. It instantiates the launcher activity by class name and prints the view tree and any dialogs. On a device the system creates content providers before any activity, so androidx.startup's InitializationProvider runs the registered initializers first. Robolectric does not do this by itself. Anything wired through app startup is therefore probably never initialized here, and I suspect the foreground tracking behind ForegroundStateHolder is one of those.

I will call Robolectric.setupContentProvider(InitializationProvider.class) as the very first step, before the launch intent is resolved. I prefer that to calling an initializer by hand, because it keeps the real manifest-driven order and picks up every initializer. At the end the test prints ForegroundStateHolder.getInstance().getForegroundState().getValue(). A null value would show that the observer never hooked in, and the printed value shows whether the activity counts as foreground. The holder's package needs importing. I still need to check that the manifest merge keeps the provider entry under Robolectric.